Deleting a prescription request outside a prescription request list is silently swallowed: the action is accepted and nothing happens, so the host never learns it was refused. Such a delete should be rejected with an error object sent back, while deletes inside a list keep working.

In the DpForwarding branch for a PrescriptionRequest "delete", the code checks whether the parent object is a PrescriptionRequestList. If it is, it drops any pending receipt from prescriptionRequestReceiptMap so nothing is sent on "close". Either way, it then sets isEPrescription = true. That unconditional claim is the cause: a delete with no list parent, or with a different parent, is marked as handled, but no work is done and no reply goes out.

The fix is to set the flag only inside the list branch. An unclaimed delete then probably reaches performEPrescription, which, by the intent of this path, rejects it. I prefer that to building a rejection here, because it reuses the existing error path. The comment should say this, and also say that a reopened request outside a list is still claimed with no effect.

A test should send a "delete" for a PrescriptionRequest with no parent, such as p9. It should check that a DpError comes back naming PrescriptionRequest|p9 with moduleerrorcode=2, which is expected here because there is no session.